The action bar title composable does not build against the current shared code. It still reads the app config through an old property name and gets the application context through an old accessor, and both have since been renamed. The title should keep its current behaviour: it uses the configured selected-column color when a theme column is active, and falls back to the built-in title color otherwise. Its name should also follow the naming used by the other action bar pieces.

Right now the title composable works out its color from a derivedStateOf. When AppConfigInstance.moduleIndex is at least 0, the config's newsTopBg.colorColumnTextSelected is non-empty, and isShowCustomize is true, it uses that hex string. Otherwise it falls back to the fragment_title_color resource, which it reads through ComposeBaseApplication.e. Both accessors are stale. Sibling code such as ActionBarSearch and AppUtils now goes through AppConfigInstance.appConfig, and the odd single-letter `e` should become `context`. So I'm switching to those names and leaving the logic alone: the alpha OR with 0xff000000 stays, and so do the not-null assertions.

I'm also dropping the "Composable" suffix so the function is simply ActionBarTitle, which matches ActionBarSearch and ActionBarVideo. Any callers of ActionBarTitleComposable will break, so I need to search the project and update them. The `!!` on context will still throw if the application isn't initialised, but that isn't new behaviour. A test should check two things. First, with moduleIndex ≥ 0 and a selected color configured, the title uses that color. Second, with isShowCustomize false, an empty color, or a negative moduleIndex, it falls back to the resource color.